BuyingCryptoPresenter no longer compiles. The shared Result type now lives in the app.crypto.result package, and the main-thread helper `o` that the presenter calls after each restrictions result must now be reached through `z_2` in the same mlkit_common package. Sibling presenters are being moved to the same Result package. This presenter also needs its wallet arguments, injected repositories, analytics and current selection state (bank account, amount, partners) readable and writable from code outside the class body, so its logic can live alongside it. Behaviour on every result branch must stay exactly as it is.

Today the presenter imports Result from the plain `result` package and a top-level `o` from com.google.android.gms.internal.mlkit_common. It uses `o { ... }` to run view updates after loading restrictions. On Success it hides the loader and picks a partner from paymentOptions. On Error it hides the loader, disables the button and clears partners, and shows the message when the error is Error.Restrictions. The else branch hands off to handleServerError and resets the view. The Result import breaks once Result moves to app.crypto.result, and the `o` import breaks once `o` must be reached through `z_2`. The same move happens in WithdrawalPresenter, BetweenAccountsPresenter, SearchRecipientPresenter and the crypto exchange file. That exchange file also switches from importing CoroutineBridge to importing z_2. So I repoint the Result import and call the helper as `z_2.o { ... }` at every site. Why the member is called `o` is unclear, but I keep the call shape identical so the blocks run the same way.

The second need is visibility. The exchange code already holds presenter logic as a suspend extension function, ExchangeCryptoPresenter.onExchangeCoroutine, in its own file. An extension can only touch non-private members. I expect this presenter's logic to be split out the same way, or exercised directly from tests. So I drop `private` from walletParams, walletRepository, partnerRepository, restrictionsInteractor and resourceProvider. I do the same for the mutable bankAccount, amount and partners. I could add accessor methods or an internal state holder instead. But the sibling presenters simply widen the same kinds of fields, and staying consistent keeps the refactor mechanical.

I only widen what outside code plausibly needs. quoteInteractor, featureFlags, the restrictionsJob and walletJob handles, and the injected service stay private. Jobs in particular should only be cancelled or replaced from inside the presenter. Widening the vars means outside code can now mutate amount or partners directly, so any future caller has to respect the same ordering the presenter uses. The rest of the module still needs a look for other `result.Result` or bare `o` references that would stop compiling.

A test should pin down that nothing observable changed. On a Success with payment options, the view is hidden and a partner is chosen. On an Error that is Error.Restrictions, the button is disabled, partners are cleared and the error message is shown. On the else branch, handleServerError is invoked and the view is reset. It should also confirm that bankAccount, amount and partners can be read and set from outside the class.